The click filter in the home screen's listeners doesn't build: it reads the click interval through accessors that FilterOnClickEvent doesn't provide, and different listeners use different names for it. All listeners should read the same shared repeat-click interval so that duplicate taps are filtered consistently.

In HomeActivity$2, filterClick lets a click through only when SystemClock.elapsedRealtime() minus FilterOnClickEvent.getLastClickTime() is at least FilterOnClickEvent.getInterval(). Its siblings don't agree on that accessor. The other HomeActivity listeners call getInterval() too, while FunctionInBuildingActivity$1 calls getMinInterval(). FilterOnClickEvent exposes only getLastClickTime, setLastClickTime, getClickInterval, aspectOf and reset, so neither call resolves. The fix is to point this comparison at getClickInterval(), which returns the 500 ms CLICK_INTERVAL. I'm not adding getInterval or getMinInterval aliases, because keeping one name avoids the drift that caused this.

The comparison stays >=, so a click exactly one interval after the last accepted one passes. The initial lastClickTime of -CLICK_INTERVAL keeps the first click from being filtered. HomeActivity$1, $3$1, $3$2 and FunctionInBuildingActivity$1 need the same rename. A test should check that a second tap just under 500 ms is dropped and one at 500 ms passes, and that reset() clears the filter.